The dialogs use inconsistent calls to say whether a tap outside them dismisses them. Some screens call `setCancelOutside` and others call `setCanceledOnTouchOutside`. The reading screen's catalog, reader settings, folder list and "more" dialogs all use the first form. Every dialog should control outside-tap dismissal through the same single setter, and each dialog should keep the dismissal behaviour it has now.

In the reading screen, `onClick` opens `DialogCatalog` and `DialogSettingRead`, and both call `setCancelOutside(true)`. The folder-list path builds `DialogFolderList` only when the user is logged in and calls the same method on it. The "more" path passes `DialogMoreRead` the resource's store id, or "" when the resource or its publisher is missing, and it also chains `setCancelOutside(true)`. The resource stock screen uses `setCancelOutside(false)`, and the folder screen uses `setCanceledOnTouchOutside(true)`. So the shared dialog base probably exposes more than one name for the same idea, or the folder screen reaches a different method entirely. I am settling on one name, `setOutCancel`, across all callers instead of keeping aliases, so the base class has a single entry point.

The argument values must not change. Every call here stays `true`, and the stock screen keeps `false`. The chained calls still need to return the dialog so that `.show(getSupportFragmentManager())` compiles. The base dialog class needs a look to confirm it declares `setOutCancel` with the same return type, and that it actually applies the flag to the underlying dialog. A test should check that each of these dialogs dismisses on an outside tap, and that the stock-screen dialog does not.